The worked example in SpriteActor's comment above the backward search for the start of a same-sequence run of path points wraps unevenly. The lines break at different widths from the surrounding comments. It should be reflowed to the same width so the comment reads consistently. Its wording and the code must stay the same.

In SpriteActor, the comment above the backward loop over this.points explains the run-start search with an example. Points are at times 0, 10 and 20 with sequences 2, 2 and 3, and the frame is 15. current is the point at 10 with an offset of 5. No earlier point has a different sequence, so runStart becomes points[0] and the result is 10 + 5 = 15. The content is correct. Only the line breaks are off: the lines wrap shorter than the width used elsewhere, probably because the comment was wrapped by hand.

I will refill the same words to the wider width. That leaves "15." alone on the last line, which is a little awkward, but rewording would risk changing the meaning of the example. Nothing about the loop over prevIdx or the sequence comparison changes, so behaviour is identical and no test is needed. A build check is enough. The Scene comments are being tidied alongside this, but they do not depend on it.